In the "my works / likes" list, pulling to refresh into an empty result leaves the old items on screen when they should be cleared. After a failed load-more, the next attempt skips a page, so items can go missing. Refresh and paging should stay consistent.

Today, when a response comes back with no records, the code ends load-more with loadMoreEnd and builds an EmptyDataView. It never touches the adapter's data. On a refresh (pageIndex == 1) that returns nothing, the previous list therefore stays visible beside the empty state. I'll call mAdapter?.setList(records) in that branch, but only when pageIndex is 1. On later pages an empty result just means there is no more data, and the items already loaded must stay.

In failed, pageIndex is probably bumped before the request is made. A failure leaves it pointing past the page that never arrived, so the retry from loadMoreFail asks for the page after it. Stepping pageIndex back by one when it is above 1 fixes that, and the guard keeps it from dropping below the first page. I still need to check where pageIndex is incremented to confirm the rollback. Tests should cover: refresh to empty clears the list, an empty later page keeps the existing items, and a failed page N followed by a retry requests page N again.